The answer-list click listeners, including the one that shows an answer's image, still refer to the answer adapter and its view holder as types nested inside AnswerQuestionActivity. Those types no longer live there as nested members, so the listeners do not build. They need to refer to the adapter and holder types as they are now declared, keeping their behaviour unchanged.

Today ShowImageListener imports ExperienceAnswerAdapter and AnswerListViewHolder through dotted nested paths under AnswerQuestionActivity. It keeps them, along with the Comment answer, in final fields set from its constructor. The adapter and holder are probably now top-level classes in the same package whose names contain a `$` separator; why they are named that way is unclear. The dotted references no longer resolve. The fix is to point the imports, the two field types and the constructor parameter types at the `$`-named classes. The answer field, the parameter order and the assignments stay as they are.

I could pick tidier names instead, but every sibling listener needs the same change to the same types. That includes ToggleQuickLookListener, ZanClickListener, OpenPictureListener and the reply and report listeners. ReplyOptionListener also switches its interface from CommentActionListener to ReplyClickListener in the view package. So I keep the naming consistent across all of them. Importing a same-package class is redundant but harmless. The test is that the package builds and that tapping an answer image still reaches the listener with the right adapter, holder and answer.